When a water or rainbow bubble lands and takes on a colour, it does not pop a matching group of three or more the way a normal coloured bubble does. A water shot that recolours the nearby bubbles into one big group leaves them all hanging on the board. Landing as a colour should pop and score just like a fixed bubble does.

Right now handleBubbleLanded places the bubble through the sprite batch and then runs getConsecutiveBubbles only when pFixed is true. A rainbow or water bubble probably comes in with pFixed false, so even after it has taken on a real colour, the group check is skipped. Nothing pops, nothing falls, and no score is given. I'll widen the condition so the group check also runs when pType is at or below BubbleType.color_5.getId(). That reads the type the bubble landed as, so the special bubbles become eligible once they hold a colour id. I'm not adding a separate flag for them, because the type already carries this. This relies on the colour ids being the lowest ones, up to color_5, which I should confirm in BubbleType. Special types such as nut must stay above that bound.

The water test should now check that the recoloured cells, together with their existing colour-4 neighbours and the shot cell, are all cleared. It should also check that the unrelated colour-0 bubble and the nut stay on the board, and that the score comes out at 110 for the eleven popped bubbles. The doc comment on handleBubbleLanded needs updating to describe the new rule.